The view model exposes the Twitter handle through methods named as if they return a postcode. Both the fashion help screen and the category page use these methods for the Twitter link and its visibility. The names should say what the value actually is, so readers aren't misled and nobody wires a postcode into the Twitter URL by mistake. Behaviour should stay the same.

NavDrawerViewModel's getPostcode() simply returns menuDao.getTwitterHandle(), and hasValidPostcode() runs isValidText on that result. In FashionHelpFragment, updateLinkVisibility shows sectionFourteen when hasValidPostcode() is true. onTwitterClick builds the Twitter URL by appending getPostcode(). CategoryPage does the same in setupSocialSection and openTwitter. The logic is correct, but the names are wrong. Anyone reading these call sites would think a postcode is being put into a Twitter URL. I'm renaming the two methods to getTwitterHandle and hasValidTwitterHandle so they match the sibling accessors such as getInstagramHandle.

I'll rename rather than add aliases, because keeping the old names would leave the confusion in place. Every caller has to move together: this fragment, CategoryPage, and the view model itself. I should also search the whole project, including layouts with data binding, for any remaining reference to getPostcode or hasValidPostcode, because a missed one would break the build. hasValidCountry sits nearby and probably needs a look in case it has a similar naming problem. A test should pin down that an empty or invalid handle keeps the Twitter section hidden. It should also check that a valid handle produces the twitter URL with that handle appended.